The K-line chart is unreliable. When it is built in code and drawn, fields it depends on are probably still unset, which can crash it or leave it with unusable defaults. Even when it does draw, candles drift after the first draw. The price-to-pixel step writes screen positions back into each entry's open and close, and later passes read those as prices. Candle colours can also come out reversed. The chart should map prices linearly between its top and bottom price gridlines, give the same result on every redraw, and colour each candle by whether it rose or fell.

In the price-scaling pass, the view walks `visibleData`. For each entry it reads `getClose()` and `getOpen()`, then writes back `yPositions.get(0) + priceScale * (maxPrice2 - value)` through `setOpen` and the matching close setter. The comment there already warns that open and close hold pixel Y positions after that loop. On the first draw this works. On any later draw, the same loop reads those pixel values as if they were prices and scales them again, so the bodies move every time the view invalidates. `drawCandle` has the same flaw. It seeds `high` and `low` from `getOpen()` and `getClose()` and picks `downColor` when `high > low`. Once those are screen Y values, a larger number means a lower price, so the colour test is inverted.

The entity also keeps the raw prices separately, through `getOpenPrice()` and `getClosePrice()`. Both readers should take the prices from there and leave the open/close slots as the place where pixel results are written. That keeps the conversion idempotent without changing what other code reads from `getOpen()` as a Y position. I could instead stop writing pixels into the entity and keep a parallel array. But other drawing code probably relies on those pixel slots, and changing that would be far more invasive. Sourcing from the price fields is the smallest correct fix. I still need to check that the later branches of `drawCandle`, which turn the two values into the body's top and bottom, lay out correctly now that they start from prices rather than screen positions.

The second problem is construction. Many fields have no initial value: the `allData`, `visibleData` and `mainDataList` lists, `yPositions`, `xPositions`, the EMA point lists, and the `textBounds`, `cursorRect`, `clipRect`, `leftRect`, `bottomShadeRect` and `maLabelRect` rectangles. The constructor path taken when the view is built from a context and an attribute set probably does not set all of them. The first `setEntries`, measure or draw then hits a null. The flags also need sensible defaults: touch, fling and crosshair on, and the deputy (sub) chart enabled. The same goes for the content margins (top 10, left 5, bottom 60, right 20), `moveCount` of 1, `mainIndexType` 2000, `subIndexType` 1000, and `visibleCount` starting at `maxVisibleCount`. `viewWidth` gets 302 as a placeholder until layout supplies the real width.

Declaring these at the field site is better than adding another init method, because it covers every constructor at once. One catch is that `visibleCount = maxVisibleCount` depends on declaration order. `maxVisibleCount` is declared earlier in the class with 50, so the initializer sees that value. Anything the constructor or attributes set afterwards still overrides these defaults. I should look for places that test these fields for null as a "not yet set up" signal, since that meaning goes away.

Edge cases: a single visible bar, a flat series where `maxPrice2` equals the minimum, and a bar whose open equals its close all need a look. None of these should divide by zero, and a doji still needs a colour. None of this touches the touch or zoom handling beyond giving those flags defined starting values.

A test should build the view with rise and fall colours set through attributes, give it a few bars, then measure, lay out and draw twice, clearing the bitmap between draws. After the second draw, each bar's open and close Y must match a linear map. That map runs from the top gridline at 20dp down over h*16/25 pixels, with the price range padded by a quarter on each side. In the rendered column at each bar's centre, the coloured pixels must run from the high's Y to the low's Y in the rise or fall colour that the bar calls for.